The login module does not build. The account-selection panel and the helper classes around it reference members that cannot be reached or do not resolve. These include a private account-filling method that the list-item click listener calls as if it were static, and pixel-conversion and arrow-drawable names that probably do not match what the base dialog and input view provide. Other callers still use an older name for the account field. The login flow should compile again and behave exactly as before: picking a saved account fills the form, and the dropdown arrow flips when the list opens and closes.

Right now `LoginPanel` builds the dropdown list container with a height of `toPx(138.0F)` and a one-pixel padding from `toPx(1.0F)`. When the panel opens, it sets the dropdown button image to `accountField.arrowUpDrawable`, and `hidePanel` switches it back to `arrowDownDrawable`. These names probably don't match what the base dialog and the input view actually declare, so I'll switch to `toPixels`, `upArrowDrawable` and `downArrowDrawable`. I still need to confirm those exist under exactly those names.

`fillAccount` is private, yet `AccountItemClickListener` calls `LoginPanel.fillAccount(this.owner, holder.selectedAccount)`. That is a static two-argument call to something that is really an instance method. I could add a static bridge method, but I'd rather drop `private` so the method is package-visible and change the listener to `this.owner.fillAccount(...)`. `LoginManager` has the same problem: `LoginDialogListenerImpl` and the other helpers call `autoLogin`, `checkInputValid`, `hideKeyboard` and the rest, so I'll make those package-private too instead of adding accessors. The field the helpers call `userNameField` is `accountField` in the panel, so `FocusThread`, `LoginDialogListenerImpl` and the error path in `LoginManager` all move to that name. The one-click register code reads `autoLoginPath` through an instance `sdkConfig`, and it should go through `SdkConfig` statically. The loading dialog type in `LoginManager` also needs its package corrected.

Behaviour has to stay the same. The click listener hides the panel first and only fills when a holder is tagged. `fillAccount(null)` still clears the password field. The arrow icon only changes when the visibility actually flips, because both paths check `VISIBLE` or `GONE` first. A test should check that tapping a saved account puts it in the form, that a missing holder changes nothing, and that the dropdown icon toggles between up and down in step with the list.